The music player's data model uses names that say nothing about what they hold. In MusicManager, the field called position actually stores the track length, and sessionIndex stores the seek target. The track objects store title, path, duration, artist and list index under device-style names such as storedName, storedAlias and deviceType. This misleads anyone reading or changing the playback, seek or progress code, and has already forced explanatory comments. The names should describe the values they hold, with playback behaviour left exactly as it is.

Right now MusicManager keeps two ints whose names are misleading. One is position, set by the service from mediaPlayer.getDuration() and read by refreshProgress as the track length. The other is sessionIndex, which MusicActivity.seekTo fills in and the service reads for KEY_ACTION_PLAYER_SEEKTO. The scan loop that builds musicList from MediaStore stores the row index, title, file path, duration and artist on DeviceNameDecoder. It does this through setDeviceType, setStoredName, setStoredAlias, setMaxLength and setStoredModel. The values are correct, but the names belong to some Bluetooth device concept, so every reader has to translate them. The comment in refreshProgress ("getPosition supplies the track length") is proof of that. The cause is naming, not logic.

The fix is a pure rename. The fields and accessors become duration and seekPosition, and on the track class they become index, title, path, duration, artist and complete. I considered adding new fields alongside the old ones or wrapping the old accessors, but that would keep two vocabularies alive. Because every caller is in the project, renaming in place is cleaner. The same DeviceNameDecoder is also filled from BLE frames in BleDeviceHandler. There the file index from the frame goes into setDeviceType, and the multi-frame flag goes into setConnectable/isConnectable. That flag really means the name is fully received, so it becomes complete. I also rename the local extra to fileIndex there.

Other things that must change with this: MusicService's seek and refresh calls, loadCurrentTrack's path lookup, and MusicActivity's comparator and progress code. The comments that refer to the old names, including the one about the index passed in the scan loop, need updating too. Any adapter or other user of the getters still needs a look. Nothing should behave differently. A test should check that a scanned track keeps its index equal to its list position, that seekTo passes the stored value to the service, and that the duration reported by the player reaches the seconds label unchanged.